The mine/profile fragment listens for the login-complete broadcast using a hard-coded action string. If the sender and this receiver ever spell the action differently, the fragment silently stops refreshing after login. The action should come from one shared definition that the rest of the app uses, so the two sides cannot drift apart. While touching this screen, the dialog click handlers should use a clearer name for the clicked-button argument.

Right now initBroadcastReceiver builds its IntentFilter from the literal "BROADCAST_LOGIN_COMPLETE" and registers the receiver on context. Nothing ties that literal to whatever code sends the login broadcast, so a typo or rename on either side would break the update without any error. The project already has a common class in tech.calnevia.mengwu.common, and it probably holds (or should hold) a BROADCAST_LOGIN_COMPLETE constant. I'll import common and build the filter from common.BROADCAST_LOGIN_COMPLETE instead of defining a private constant in this fragment. A private constant would only move the literal, and the sender still couldn't reference it. I still need to confirm the constant exists in common with the same value, and I should check whether the login code that sends the broadcast should switch to it too. Otherwise only one side is guarded.

Separately, the anonymous DialogInterface.OnClickListener implementations in the version dialog and the about dialog name their int parameter i. I'll rename it to which, the conventional name for the clicked-button index. None of these handlers read the parameter, so behaviour doesn't change. A useful test sends the broadcast with the shared constant's action and checks that the fragment's receiver fires.